The location helper has several problems. Listeners never hear the first fix: a fix only goes out when an earlier one exists and is far enough away. Slow, steady movement is never reported, because each small step is compared only with the step just before it. A listener that unsubscribes from inside its own callback breaks the notification loop. Calling init again, or destroying the screen, leaves old Google API clients connected. Listeners should get the first fix and then each real move past the threshold, and clients should not outlive their use.

At present, onLocationChanged notifies listeners only when lastLocation is non-null and the new fix is more than LOCATION_CHANGE_MIN_DISTANCE_TRIGGER away from it. It then sets lastLocation on every fix. So the very first fix is always dropped. Worse, a walk made of short hops never passes the threshold, because the comparison point moves along with every hop. I want the reference point to be the last fix the listeners actually heard. The condition becomes "lastLocation is null or far enough", and lastLocation is updated only inside that branch. Distance then adds up from the last reported point until it crosses the threshold.

triggerLocationChangeListeners walks onLocationChangeListenerList directly. A listener that calls removeOnLocationChangeListener during its callback changes the list while it is being walked, which probably throws a concurrent modification error. Walking a new ArrayList copy is the smallest fix, and the list stays the same type. A listener removed this way still gets the fix that is going out at that moment. The null checks stay as they are.

On the lifecycle side, init builds and connects a new client on every call and never touches the old one. Before building a new client I stop updates and disconnect the previous one if there is one. I'll check that stopLocationUpdates copes with a client that is not yet connected. I also add onDestroy to disconnect the client, since onPause only stops updates. The next init builds a fresh client anyway. A Robolectric test should check several things. First, the first fix is heard. Then 30 m steps are reported once their total passes 50 m. A listener that removes itself does not break the others. Finally, clients end up disconnected after a repeated init and after the screen is destroyed.